Code across the camera FSM and UI refers to the nested switch-case enum as `Constants$SwitchCase`. That dollar-sign name is how the nested type looks in bytecode, not how Java source refers to it. These references read awkwardly and may not resolve cleanly in a source build. References should use the normal nested-type form, `Constants.SwitchCase`, with the HDR10 toast and mode-switch behaviour staying exactly as it is today.

In this file, the `CleanBuilderRunnable.run` path casts the bundle's `HDR10_SWITCH_CASE` serializable to `Constants$SwitchCase`. If the value is `CONTROL_PANEL_ENTER_HDR10`, it shows the HDR10 toast and returns. The import and all three references use the dollar form. Java source should name a nested enum as `Constants.SwitchCase`, or import it and use the simple name `SwitchCase`. I'll import `com.motorola.camera.fsm.camera.Constants.SwitchCase` and write `SwitchCase` at the use sites. I prefer that to qualifying each site with `Constants.SwitchCase`, because the other touched files will use the bare name too, so usage stays consistent.

This is purely a naming change. The cast, the reference equality against `CONTROL_PANEL_ENTER_HDR10`, the unconditional string formatting and the early return all keep their current meaning. A non-Bundle `data` still fails the cast, and a missing key still yields null, which simply doesn't match. The same rename has to happen everywhere the dollar name appears, including the `CameraModeSwitch` helpers `getHDR10SwitchCase` and `getSwitchCase`, `ModeMenuComponent`, and `HDR10ModeComponent`. I'll search the project for any remaining `Constants$SwitchCase` to be sure. A test would check that a bundle carrying `CONTROL_PANEL_ENTER_HDR10` still triggers the toast notification and that other values do not. Beyond that, a clean compile is the main check.